ModeAction's settings writes for safeAreaValue, zebraValue, focusAssistValue, offSpeedValue, selectedFps and histogramBackgroundOpacity don't go through the standard androidx.sqlite API. Each one calls an unclear single-letter method, `c`, on the SQLiteConnection, and the statement type it uses isn't imported from androidx.sqlite. Because of this, the file probably doesn't build against the real library, and none of these six settings can be saved. These writes should use the normal androidx.sqlite connection and statement calls, like the other database code in the project, so each value is stored in the settings row again.

Six branches of ModeAction.invoke write a settings column. The safeAreaValue branch comes first, and its comment says modes 17 to 21 follow the same pattern. Each branch casts the argument to SQLiteConnection and builds an "UPDATE settings SET … = ? WHERE id = ?" string. It gets a statement from `connection.c(sql)`, binds `(double) this.scale` at index 1 and `1L` at index 2, and closes the statement in a finally block. The name `c` is unclear and isn't the prepare method that androidx.sqlite's SQLiteConnection exposes. SQLiteStatement is also used without an import from androidx.sqlite. I still need to check whether some other class in this package with that name has been resolving it.

The other database code already does this the standard way. RoomDatabaseHolder's new helpers and SettingsDbAction both call `connection.prepare(...)` and use androidx.sqlite.SQLiteStatement. So my fix is small and matches them: import androidx.sqlite.SQLiteStatement and replace each `c(...)` call with `prepare(...)`.

I considered pulling the six branches into one shared helper. RoomDatabaseHolder's `update` helper doesn't fit because it binds only text arguments, and these branches bind a double and a long. A new double-binding helper would be a bigger restructure than this fix needs. I'm keeping the branches inline so the SQL strings, the bind order and the try/finally stay exactly as they are.

Some behaviour has to stay the same. The statement must still close in finally, even when step throws; the comment on the first branch calls that out. The WHERE clause targets only id 1, so if that row is missing the UPDATE changes nothing and the branch still returns Unit. The scale is widened to double before binding, and selectedFps goes through the same bindDouble path, which may be worth a look if that column is an integer. After the change, the file should compile with no other reference to `c` on a connection. A test against an in-memory settings table should check that each of the six modes writes its own column on row 1 and leaves the other columns alone. It should also check that a missing row is a quiet no-op, and that the statement is closed when step fails.